The screen-content dispatcher still refers to types and composables that the rest of the app no longer uses. Callers build these lambdas with the current navigation, option, coupon and stop-reason types, but the dispatcher still declares and casts the old ones and calls old screen entry points. The result is a build that no longer lines up, or casts that fail once a screen is composed. Each kind should accept the types its callers really pass and render its screen through the entry point that now draws it, so that reservation, report, coupon, edit, lending and space-list screens open again.

Right now ScreenContentLambda keeps several kinds of screen arguments in shared slots (subject, value, handler, extra, action). Its d method switches on kind, casts each slot back and calls a composable. Some constructors take wide types such as Kc.a_2 or Object, so for those kinds the narrow casts in d are the only real type check. Several of those casts name types the callers no longer produce. Kind 4 casts to SendAction and BackNavigation. Kind 5 casts to OpenScreenAction. Kind 3 casts to CarSearchErrorListener, kind 7 to model.FirstTimeCoupon, kind 6 to EditOption and app.event.ActionEvent, kind 12 to StopReason, and kind 15 to spacelist.ConnectionState.

The cause is a type mismatch. The callers and the screens themselves have moved to other types. Navigation now goes through app.navigation.RouteNavigation and ReservationNavigation, reservation back goes through Ja.A_2, and coupons use app.owner.OwnerCoupon. Edit options now use ParkingTextEditScreenOption with events.ActionEvent, and stop reasons use app.owner.GaltaZoSpaceStopReason. The connection state now comes from app.parking.model. The composables that draw these screens have also moved. For example, the coupon form is now CouponSheetContent, the report screen is ScreenComposables.screenContent, and the lending tab and stop sheet are now in OwnerUiUtilKt. Where a constructor does not narrow, a stale cast compiles against the old type and only breaks when the screen is composed.

I could tighten each constructor to its concrete types so that mismatches fail at the call site. But several constructors serve two kinds (2/4 and 3/7) and share the slots, so splitting them is a wider refactor than this needs. I'll keep the shape and the comments that say the real check happens in d. I'll point every cast and call at the current types and entry points, and update the doc comments for kinds 3, 4 and 7 so they name the types callers must now pass. That way the old package imports can go away entirely.

A few edge cases need care. Case 4 now has to hand the composer over as compose.runtime.impl.Composer rather than the plain b0.p_2. I need to check that the runtime composer really is that type, or the cast just moves the failure somewhere else. Case 3 still depends on errorListener being a ParkingFunctionReference, and the sibling ScreenContent dispatcher already casts that type for the car-info screen, which is reassuring. Kind 15 is handled only by the default branch, so its constructor type and the cast there have to change together. The Lc.m_2.f null checks and the b0.q_2.X(changed | 1) flag handling stay exactly as they are.

Other places move with this. ScreenContent gets the same retargeting for the car-info, selection and menu screens. The parking basic-info screen's callbacks change to typed option handlers, so the edit screen wired through kind 6 has to accept ParkingTextEditScreenOption. The repeater coupon bottom sheet needs a Kotlin home that drives its own form and resets the view model state. I'll also search for remaining constructions of kinds 2–7, 11, 12 and 15 and confirm each passes the newly expected types.

A test should build each kind with the types its doc comment names and invoke it with a composer, checking that no ClassCastException occurs and that the right screen is reached. It should also show that a kind-4 lambda whose extra is not a Ja.A_2 still fails in d rather than in the constructor. That pins down where the check lives, so nobody widens or narrows it by accident.